On the transfer form's item grid, the description/specification cell writes the product text straight into the page. Names or specs containing characters such as <, > or & are read as markup, so the cell shows garbled or missing text. They should appear exactly as entered.

In the TFrmTranAD grid, the description column's render callback builds descSpec from the description. If sepc is non-empty, it appends "，" plus sepc. It then passes the whole string to html.println as is. Product data is free text, so an angle bracket or ampersand in a name or spec becomes part of the HTML. The browser then hides or reinterprets that part of the cell.

I want to escape at the point of output, using HtmlWriter.escape from cn.cerc.mis.core, so the stored data stays untouched. Escaping when the data is saved would put entities into the database and break every other consumer of that text. The fix only needs the import and wrapping the final descSpec. The separator logic stays the same, and escaping the joined string covers both parts at once. I still need to check how escape handles a null description, and whether other custom-rendered columns in this form print raw text too.

A test should render an item whose description is "A<b>&B" and whose spec is non-empty. The cell should show that text literally, with the "，" separator intact.